The multi-select lists use misleadingly named shared constants for two unrelated limits. The machine-code list, the software list and the approval screens all cap how many rows can be checked at once using a constant named for a heartbeat interval. Pagination on scroll tests page boundaries against a constant named for a login timeout. Because the names lie, changing a network timing could quietly change the selection cap or the page size. Each limit should be named for its actual purpose, so either can be adjusted without touching the others.

In MachineCodeAdapter the cap on checked items appears in three places. The checkbox click handler unchecks the box and shows the delmachinecode_max toast once checkedItems.size() reaches ApiConstants.heartbeatInterval. setItemChecked refuses to add past that size, and it sets the "all checked" state in DelBottomMenuPopWin when the size equals either beans.size() or that constant. The row-click path, when the bottom menu is showing, applies the same guard and toast. Nothing about this logic has anything to do with heartbeats. The constant only acts as a number, and any change to the heartbeat timing would silently move the selection cap. That coupling is the root problem.

I'm renaming every selection-cap use to ApiConstants.maxSelection. I'm choosing a purpose-named constant over keeping the old name with a comment, because the same misuse repeats in SoftwareListAdapter, OutSendFileFragment and DecodeApprovalActivity, and a comment in one place wouldn't stop the next misuse. For the same reason, the scroll-to-load checks that use ApiConstants.loginTimeout as a page size move to ApiConstants.pageSize. OutSendFileFragment also has a hardcoded page size of 30 in queryMachineCode, which I'll replace with pageSize. That way the requested page size and the full-page test on scroll read from one source. ApiConstants itself needs the two new fields. I also still need to check how heartbeatInterval and loginTimeout are really used, and what values the new fields should take, so that current behavior holds.

The comparisons stay exactly as they are: >= to block adding, == to mark all checked, and > in the delete and approve confirmations. Only the operand changes. A test should check a cap of maxSelection: adding one more leaves the count unchanged, the toast is formatted with that number, and all-checked turns true at the cap or when every bean is checked. Another test should confirm that pagination fires only when the row count is a multiple of pageSize.